The app has no way to check for or download a new version of itself. The update manager only handles firmware upgrades for Bluetooth door locks. The update screens need one place to do three things: fetch the version description file from a given address, tell any interested screen on the main thread whether a version was found, and start or resume downloading that version. A caller should also be able to prepare a download task ahead of time to be used for the next download. Without this, users cannot be offered or given app updates.

Today UpdateManager is a singleton built with a private constructor, and it implements BleUpgradeCallback for lock firmware upgrades. It has no application context, no main-thread handler and no listener list. The update package already has the pieces I need. UpdateInfo.parse reads a version description file and returns null when there is no versionCode. UpdateDownloadTask is a Runnable that downloads once it has an UpdateInfo. The problem is that both parse and setUpdateInfo are package-private, so code outside that package cannot use them. I will make both public.

I am putting app update into the existing manager rather than writing a separate class, so screens that already reach for UpdateManager have one instance to talk to. I am adding a getInstance(Context) overload. It uses the same double-checked construction and stores the application context instead of the Activity, so a screen is not leaked through the static instance. I still need to check that the lock object it synchronizes on matches the one the existing accessor uses. If they differ, two threads could each build an instance.

For the work itself I am using one static single-thread executor. That means a version check and a download never run at the same time, and downloads run in the order they were requested. The trade-off is that a long download delays any later check. I accept that, because a check during an active download has little value. The check opens an HttpURLConnection with 10000 ms connect and read timeouts, parses the stream inside try-with-resources, and disconnects in a finally block. I do not inspect the status code: getInputStream throws on error statuses, and the catch logs a warning. Any failure leaves the result at 1 with null info. The result is 0 only when parse returns a non-null UpdateInfo. Callbacks are always delivered through a Handler on the main looper, so screens can update their views directly.

Listeners go into a CopyOnWriteArrayList. A callback can then remove itself while results are being delivered without breaking the loop. addCallback ignores null and ignores duplicates, so a screen that registers again in onResume does not receive results twice. Screens must call removeCallback when they go away. Otherwise the singleton keeps them alive.

The queued task is a static field guarded by the class lock. enqueue replaces any earlier queued task. startDownload takes the queued task and clears the field in the same synchronized block, so a queued task is used exactly once. When nothing is queued, startDownload builds a fresh UpdateDownloadTask from appContext. That carries a catch: if the instance was only ever obtained through the no-argument accessor, appContext is null and creating the task would fail. Callers therefore need to go through getInstance(Context) before they download, and I will check the call sites.

Tests should cover these cases:
- An unreachable address and a file without a versionCode each produce result 1 with null info.
- A valid file produces 0 with the parsed info.
- Callbacks run on the main looper.
- Registering the same callback twice still delivers one result.
- An enqueued task is used by the next startDownload and not by the one after it, which gets a new task.
- A task that has run was given the UpdateInfo that was passed in.